The item_back_pack binding class and its sibling item bindings look up child views through a ViewFinder helper and a custom R.ViewIds table. Different files import that helper from different packages (views, bindings, binding), so the project doesn't build consistently. The bindings should use the standard AndroidX view-binding lookup and the regular generated R.id resource ids, and keep their current behaviour.

Right now bind() in ItemBackPackBinding imports views.ViewFinder and resolves iv_gift, tv_name, tv_num and tv_time through ViewFinder.findChildViewById with ids from R.ViewIds. It casts each result to AppCompatImageView or AppCompatTextView. It also breaks out of the labelled missingId block on the first null, so id still holds that view's id for the error message. The sibling bindings have the same structure, but they pull ViewFinder from views, bindings or binding, and one calls ViewFinder.find instead. That spread of helpers and the nonstandard id class are the problem. The fix is to switch everything to androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is the standard pairing. I won't try to unify the custom helper under one package.

The lookup order and the break-on-first-null logic stay exactly as they are. That matters because the comments promise that only the first missing id is reported. The explicit casts remain in this file, which keeps the declared types. Other bindings that rely on the generic return type work without a cast. Every other binding still importing a ViewFinder has to be moved over as well. The ViewFinder classes and R.ViewIds probably need a look for remaining users before they can go. A test should inflate item_back_pack and check that all four fields bind. It should also check that a layout missing tv_num throws with that id's name while tv_time is never looked up.